The map location search dialog no longer builds against the rest of the app. It still refers to the old shared view model, the old `Resource` type with its `Status2` states, and factory classes from packages that no longer hold them. It also uses names on the maps activity and on the search view model that have since changed.

The dialog should compile against the current model, view model and factory APIs. It should behave as before: show a spinner while loading, fill the list on success and show a toast on error. The new idle state should be tolerated without any visible effect.

Today the dialog reads its state from a `Resource` imported from `model`. It switches on `Resource.Status2.LOADING`, `SUCCESS` and `ERROR`. Its activity-scoped `searchViewModel` is a `ClockInViewModel` built by `factory.ContextViewModelFactory`. `AppViewModelFactory` comes from a `viewmodel` package. In non-event mode it reads `selectedLayer` from `GeneralPurposeMapsActivity`. In event mode it collects `searchViewModel.searchResult`. Those references now point at types and members that live elsewhere or go by other names, so the file fails to build.

The shared model is now `app.model4.Resource`, and its enum is `Status`, which includes an `IDLE` state. I switch the three branches over to `Resource.Status`. Because the `when` covers the enum exhaustively, `IDLE` needs a branch of its own. I give it an empty body, which matches what the maps activity does with the same state. Nothing should appear while the resource is idle, so doing nothing there is right.

The factory is the trickier part. The class the dialog calls `ContextViewModelFactory` is now `app.factory.AppViewModelFactory`. The dialog also needs `app.viewmodel2.AppViewModelFactory`, which has the same simple name. I could rename call sites or use fully qualified names. Instead I import the `app.factory` one under the alias `ContextViewModelFactory`, so the `activityViewModels` block stays exactly as written and the two classes can't be mixed up. Its constructor still takes `requireContext()`, and that probably still matches; it needs a look. The search view model becomes `EventPageViewModel`, and its flow is read through `searchState()` rather than a `searchResult` property. The `collectLatest` inside `repeatOnLifecycle(STARTED)` stays as it is. So does the rule that a null emission clears the list but leaves the adapter alone. On the activity, the layer is read with `getSelectedLayer()`. The activity cast itself is unchanged: the dialog still expects `GeneralPurposeMapsActivity` as its host in non-event mode. I also make `OnLocationSelectedListener` a `fun interface` so hosts can pass a lambda. Its single `onSelected(MapsProps)` method is unchanged, so existing implementations still compile.

Other places need the same treatment. The maps activity moves to `app.model4.Resource`, adds the same `IDLE` branch and reads `menu` where it used to read `groupIds`. It also calls the standard `BottomSheetBehavior` and dialog methods by their normal names. Anything else that still imports `model.Resource` or refers to `Status2` needs to be found and updated too.

A test should pin down the behaviour. `LOADING` shows the progress bar, `SUCCESS` replaces the results with the returned data, and `ERROR` shows "Error occurred". `IDLE` changes nothing visible. In event mode, a keyword goes to `searchViewModel.search`, and emissions from `searchState()` reach the list. The listener should be settable from a lambda.